The channel screen fragment leans on project-local helper types and reaches straight into framework fields: the fragment's arguments, its title view, the headers back-stack flag, and the progress bar manager's root view and delay. It also uses a view model whose state field and package no longer line up with the rest of the channel code. The fragment should go through the public AndroidX, Leanback, navigation and coroutines APIs and the current channel view model. Behaviour must not change: same arguments, same back handling, same padding, same progress delay, same collectors and same delayed focus.

Today ChannelFragment reads its arguments from mArguments and writes headersBackStackEnabled directly. It sets rootView and mInitialDelay on its ProgressBarManager and reads titleView twice to attach the follow and play-all listeners. For the 50dp top padding it calls ViewUtils.dpToPx, and it gets its lifecycle scope from ViewUtils.getLifecycleScope. Its rows adapter is a SortedRowsAdapter, the lazy delegate is typed as SynchronizedLazy, and getRowsAdapter() returns a RowsAdapter with a submit method. selectChannel changes the view model state by looping compareAndSet over a StateFlowImpl read from channelViewModel.state. All of this ties the fragment to helpers and internal fields instead of the public surface, and it no longer fits a ChannelViewModel that keeps its screen state in a MutableStateFlow named uiState.

The cleanest fix is to use the public accessors. getArguments() replaces the field read, and setHeadersTransitionOnBackEnabled(false) replaces the flag write. The back dispatcher comes from getOnBackPressedDispatcher(), with dispatcher.addCallback(this, …) so the callback stays tied to the fragment lifecycle. The item listener goes through setOnItemViewClickedListener, and the progress bar through setRootView and setInitialDelay(10L). The title comes from getTitleView(). LifecycleOwnerKt.getLifecycleScope supplies the view lifecycle scope. I could keep the ViewUtils helpers as thin wrappers, but they hide nothing worth hiding. Computing the padding as 50 times the display density of the view's resources makes the conversion explicit.

The three collector launches change from a bitmask-default call with nulls to launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for, so scheduling should not change. The collectors still run in the view lifecycle scope and stop with the view. ChannelClickListener's launch of ChannelLoadJob gets the same treatment. It also calls navigate on the NavController directly instead of going through ResultUtils.

The types need care. ChannelViewModel now comes from app.channel.state, and viewModel becomes ViewModelLazy<ChannelViewModel>. The delegate becomes a plain kotlin Lazy, and the reflected class is held as a KClass. getRowsAdapter() returns a NavController, which ChannelClickListener already expects, and selectChannel calls navigate on it with ChannelRows.forChannel. The method name no longer describes what it returns, and that is unclear enough to revisit later, but renaming it would ripple into callers. rowsObjectAdapter becomes a Leanback PagingDataAdapter built with the same presenter, RowComparator and trailing arguments as before. I still need to check that this constructor accepts those arguments. In selectChannel the retry loop stays, but it reads uiState as a MutableStateFlow. onInflateTitleView gains the Bundle savedInstanceState parameter so it overrides the right Leanback method.

Edge cases: missing arguments still leave channelId and videoId null. A title view that is not a ChannelTitleView still gets no listeners. The adapter is still attached in onCreate, before any view exists. The focus runnable still posts on the main-looper handler after 400 ms. The compareAndSet loop must keep retrying until the copied state is swapped in, even if uiState is written elsewhere at the same time.

Other pieces have to move with this. ChannelViewModel exposes uiState and an events flow, and there are collectors in channelui. ChannelTitleView must implement TitleViewAdapter.Provider, and the other callers of getRowsAdapter probably need a look. A test should check three things. Creating the fragment with and without arguments sets channelId and videoId as expected. selectChannel sets the state's second field to null through uiState, leaving its boolean flag as it was, and navigates once. A back press reaches FragmentBackCallback and not a headers transition. A test could also confirm the padding equals 50dp in pixels on a device with a known density.